On the most-used hero ranking screen, an error response from the server leaves the loading spinner showing indefinitely. The user never gets out of the loading state. When the response is an error, the loading view should be dismissed so the screen stops looking like it is still working.

Right now `installViews` calls `showLoadingView()` and relies on `UpdateDataTask` to switch back once it has posted the parsed list. In `onSuccess`, when `AppUtils.handleResponseError(responseStr, mContext)` returns true, the method returns early. The task never runs, so nothing ever clears the loading view. That helper probably reports the error to the user, maybe with a toast, but it does not touch this screen's view state.

The fix is to call `showNormalView()` in that error branch before returning. I prefer that to pushing the error through `UpdateDataTask`, because nothing should be parsed for an error response. I also update the comment in `installViews` to say the loading view now ends on either path. I should still check whether an `onFailure`-style network callback exists and has the same gap. A test should feed `onSuccess` an error response, then assert that the normal view is shown and the adapter is not updated.